In HorizontalAdapter's getView, and in the other list adapters across the app, the single row object taken from the data list is named `list`. That makes `list.getProduct_name()` read as if it were the whole collection. A reader can easily confuse the row with `rowlist`. The wanted outcome is that each row variable says what it holds, with the behaviour of every adapter left exactly as it is.

In getView the code fetches `rowlist.get(position)` into a local `RecentlyViewData` called `list`. Every later call, including `getProduct_name()`, `getImg().get(0)` and `getFolderName()`, then reads as an operation on a collection. It sits right beside the real collection, `rowlist`, which is misleading. I'll rename the local to `item`. That describes one row without tying the name to the type, and it matches what I'm doing in GridAdapter, MyOrderAdapter and the Place_Order adapter. In MainCategory's section adapter, `section` fits better because the object is a SectionModel. The rename is purely local, so there is no risk to callers or fields.

The branching stays exactly as it is. That covers the case-sensitive "..." check, the text colour that is left unset in that branch, the missing server prefix and the first-image-only load. Those oddities are documented in comments, and fixing them would change behaviour, so that belongs in separate work. No new test is needed beyond the project still compiling. Existing rendering of rows, with the green or other colour, the "..." placeholder and the image path, should come out the same.